The start-to-finish test for pushes and links stops once it has checked that a shop link such as .../shop/p/12 resolves to LinkActivity. It never checks what the user actually sees when that link is opened. A shop product link should land the user on home showing that product's details: its name and its price. This matters because a link that resolves to an activity can still open an empty or wrong screen, and the test would not notice.

The test aDeepLinkOpensItsPostAndAShopLinkReachesLinkActivity starts Ruth signed in with only likedPost seeded. It checks that the faithsocial deep link resolves to DeepLinkActivity and opens its post. For the shop link it only checks that the package manager resolves it to LinkActivity. Nothing drives the link through LinkActivity, so the path from the shop's answer to the product screen goes untested. For that path to show anything, the local server needs a product with id 12 to answer with. I keep likedPost and also add a shop_products entry, "Olive wood cross" at 19.50, in the startSignedIn setup lambda. Then the test opens the shop intent with its component set explicitly to LinkActivity, settles, and asserts that the front activity is HomeActivity and that the visible texts include "Product details", the name and the price. I set the component explicitly so the launch doesn't depend on resolution, which the test already asserts separately. The assertion uses Arrays.asList with containsAll, so that import is needed. I also rename the test to say a shop link reaches its product.

The assertion message prints all texts, so a failure shows what landed instead. If LinkActivity or home doesn't yet route product links to a product detail view, that probably still needs a look alongside this test.